The update-student form code has redundant work in it. Several local strings and text fields are created empty and then at once replaced by the value read from the database row. Nothing reads those first objects, so they are wasted allocations that make the setup code harder to read. I want the form built with each value assigned once, with no change in behaviour.

In UpdateStudent, after moving the result set to the student's row, the code does `new String()` for std_class_name, std_category and std_start_class and then overwrites each with rs.getString for class_name, category and startclass. txt_subcaste, txt_gender and txt_language are each built twice: first as an empty JTextField, then rebuilt from the row's value. The first objects are thrown away before anything reads them. I will declare each string straight from rs.getString and drop the empty JTextField constructions. Each variable still ends up with the same value, so behaviour stays the same.

The same cleanup belongs in other classes: the spare `new String()` for date in Transaction, the unused FontMetrics code in PrintFeesSlip and PrintIdCard, the unused `x` in MarkSheet, and the needless Integer casts in TransactionRecord. There is no new logic to test. A check is enough: open the update form for an existing student and confirm that class, category, start class, subcaste, gender and language still show the stored values.